The chat list screen, ChatActivity, no longer builds against the project's current helper and library APIs. Its avatar options builder uses short, unclear method names. The message database helper, the activity transition helper and the emoji helper are all called by names that the rest of the codebase has moved away from. Other screens are being brought in line at the same time.

The screen should compile again and keep its behaviour. That means round avatars with the user_pic placeholder, cached in memory and on disk. Deleting a private or group conversation, slide transitions when opening chats, and emoji rendering in message previews should all keep working.

ChatActivity sets up mRoundOptions with a DisplayImageOptions.Builder chain. That chain reads a(user_pic), b(user_pic), c(user_pic), then a(), a(true), then the scale type, the RGB_565 config and a RoundedBitmapDisplayer(200), and it ends in b(). The single-letter names are unclear, and they do not match the readable builder API that the rest of the code is moving to. The same pattern appears in XiuGaiActivity, ChatMessageAdapter and MiyaEventActivity, and those are all being rewritten to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I will read the three drawable slots as loading, empty URI and failure. I will read the two caching calls as memory and disk, which matches what the sibling screens now state outright. I keep the trailing imageScaleType, bitmapConfig and displayer calls exactly as they are, so the avatar still comes out round and EXACTLY-scaled.

The other broken calls are helper renames. The delete handler branches on selected.action. For "msg" it calls msgDBManager.delItem with userId and selected.miyaid, and otherwise delgItem with userId and selected.groupid. These become delmsg and delgmsg, with the arguments and the branch condition left as they are, followed by the existing loadData() refresh. ActivityAnimUtil.setAnim appears in four places: the profile jump, the list item open, the notification-cancel path and the friends open. XiuGaiActivity and ChatMessageAdapter are moving their transition calls to ActivityAnimUtil.setTransition, so I use that name here too. EmojiUtil.replaceEmoji is used on info.msgtext, dataMsg.title and dataMsg.content, and it becomes EmojiUtil.parse.

I could add compatibility wrappers that keep the old names alive in the helpers. That would leave two spellings of every call across the codebase. The sibling files are clearly converging on the new names, and a wrapper would hide any place that was missed. A plain rename at each call site is smaller and easier to review.

Several edge cases need to stay exactly as they are. The profile intent still falls back to getConfig().getUsername() when users is null. The title and content strings are still normalised before emoji parsing: literal backslash-n first becomes a real newline, and then runs of two or more newlines collapse to one. The null check on info.msgtext still guards the parse, and msg stays "" otherwise. The notification cancel still uses id 83812111. The explicit overridePendingTransition calls next to two of the startActivity calls are untouched. I am not changing their interaction with setTransition here.

Beyond this file, I still need to check several things. The msg DB manager must expose delmsg and delgmsg with the same (userId, id) signature. ActivityAnimUtil must have a setTransition(int, int) that is static or reachable the same way. EmojiUtil.parse must return the String that DensityUtil.setEmojiText and holder text expect. It is probably worth grepping the whole project for any remaining setAnim, replaceEmoji, delItem or single-letter builder calls. Otherwise the build will keep failing elsewhere.

Verification has three parts. First, the project compiles. Then I check by hand that the chat list shows round avatars and falls back to user_pic when the URI is empty or the load fails. Deleting a private entry and a group entry should each remove only the right row after the reload. Opening items should still slide with push_right_in and push_left_out. Finally, a message whose text contains emoji codes and repeated escaped newlines should render with a single line break and emoji images in both the title and content paths.